Debug tracing calls across the client pass the trace level as a bare literal `1`. Someone reading the code cannot tell what that number means, and it is easy to type a different literal by mistake. DeviceManageModule has many of these calls, in its init path, getModulePanel and processCommonEvent. So do the telnet, MML queue, monitor and tree/panel classes. Every one of these calls should state its level by name through DebugTracer, so the intent is obvious and stays consistent across modules. Logging output and behaviour must not change. This is a readability and consistency cleanup only.

DeviceManageModule writes diagnostics with DebugTracer.trace at several points. It traces when devicemanager init fails, and getModulePanel traces on each early exit: when not running embedded, when loadDevice fails, when paramObj is null or not a List, and when openDevice returns a null view. It also traces the device object ID and view type just before opening. processCommonEvent traces when paramObj is null, not a List, empty, or when its first element is not an LmtNEInfo. Every one of these calls passes the integer 1 as the first argument. The other arguments are the class simple name, a method label and a message.

The problem is the magic number. A literal 1 says nothing about which trace level it means. Many other classes repeat the same literal, among them MMLQueueFactory, TelnetHelper, MMLQueueManager, CommonTree, V5Pane, CmdGrpSetDlg and more. Some comments nearby even describe the behaviour as "traced at level 1". I want the level expressed as a named constant on DebugTracer, DebugTracer.DEBUG_TRACE, so every call site reads the same way and the meaning lives in one place.

There were other options. I could add a private constant per class, or a small debug helper in DeviceManageModule like the one MMLQueueModule and TelnetHelper already have. A per-class constant would just spread the same magic value into many new places. A helper would be a larger refactor of this file than the task needs. The constant belongs with the tracer that interprets it. So I replace the literal argument in place and leave each call's class name, method label and message exactly as they are. That keeps the edit mechanical and easy to review.

The important edge case is value equivalence. This only preserves behaviour if DEBUG_TRACE resolves to the same level the literal 1 selected. I need to check DebugTracer's definition before relying on it, and add the constant there if it does not exist yet. The constant should also be static and final, and probably an int, so overload resolution on trace stays the same. It should not force a different trace signature. None of the control flow around the calls changes. getModulePanel still returns null on each failed check, and processCommonEvent still returns early on the same conditions.

The same replacement runs across the telnet, MML queue, monitor, subscriber and tree classes, and other files beyond those. I should search the project for any remaining trace(1 or trace( 1 calls so none is missed, including ones with odd spacing. I should decide whether the comments that say "level 1" still read correctly. They do as long as DEBUG_TRACE equals 1, but it may be cleaner to reword them later.

A test should pin down that DebugTracer.DEBUG_TRACE equals the level previously used, so the output filtering is unchanged. It should also check that DeviceManageModule.getModulePanel still returns null and emits its trace for a null paramObj and for a non-List paramObj. processCommonEvent should likewise still return quietly for null, non-List, empty and non-LmtNEInfo inputs. If the tracer can be captured, checking the level argument on one of these paths would confirm that the named constant reaches it.